In the video detail presenter, removing a video from collections reuses the same observer field as the like ("fabulous") request. When both requests run, the earlier observer is dropped and is never ended when the view is destroyed, so its callback can still fire afterwards. Each request should stay tracked and be cleaned up on view destruction.

Right now the delete-collection path builds a new BaseObserver<String> and assigns it to actionObserver, which the fabulous request also writes to. A comment there even admits that only the last observer stays held for onViewDestroy. If a like is in flight and the user then removes the collection (or the other way round), the first observer loses its only reference in the presenter. The destroy path only calls onRequestEnd on what the field holds at that moment, so the lost request is never ended and may still call into a view that is gone.

The simplest clean fix follows the pattern the class already uses: one field per request type, like commentObserver, collectionObserver and laterSeeObserver. I'll add a dedicated delCollectionObserver, subscribe delCollection(id) with it, and add a null-checked onRequestEnd call for it next to the existing actionObserver cleanup. I'll also update the comment. A test should start both a fabulous request and a delCollection request, destroy the view, and check that both observers get onRequestEnd.